The quick-login card still calls the old helper names for the WeChat-installed check and for opening the login screen. Those names no longer match the app's consolidated login and package entry points. The card should use the current ones and behave exactly as before.

Today `shouldShowWechatLogin` offers WeChat when the last login was type 2 with a saved avatar, or when there is no avatar and `com.tencent.mm` is installed. The installed check goes through `PackageUtils.helper.isAppInstalled`. On click, the card casts its context to `Activity`. It calls `VipLoginActivity.startWithLoginType` with type 2 for WeChat and `startForLogin(..., requestCode, true)` otherwise. Other callers, such as `VipCenterController` and `OneKeyBinder`, are moving to `startLoginForResultExtra` for typed login. So this card should follow them rather than keep a separate entry point. I'll switch to `isInstalled`, `startLoginForResultExtra(activity, requestCode, 2)` and `startForResult(activity, true, requestCode)`.

The plain `startForResult` overload takes the boolean before the request code, unlike the old call. I still need to confirm that overload exists with this order and means the same flag. An int and a boolean can't be silently swapped, so a mismatch would fail to compile rather than misbehave. The visibility conditions stay as they are. A test should pin down that WeChat mode launches with type 2 and the given `requestCode`. Otherwise it should launch plain login with the flag true. `requestCode` should default to 0.